The game-state class no longer lines up with the renamed calls the rest of the game now uses. Trap creatures are drawn through old method names. The options menu is opened the old way. Status messages are posted through an outdated call. The game screen needs to match those names again so the whole game builds and behaves as before. The board also needs a way to paint its backing wall, tile sprites and floor lines. Each floor must sit where cells are drawn today, so the board can show its structure.

The game-state class still calls methods by names its collaborators are moving away from. In the main draw pass it calls `draw` and `drawOverlay` on each of the `trapCount` traps. The menu key path opens the menu through `OptionsMenu.open(this)`. The message helper calls `messages.show(message)`. The creature class is being brought onto `render`, `drawSprite`, `Random.random`, `GameState.getCursor`, `cellTypeAt`, `toRow` and `rows`. The options menu now calls back into `cursorAction` and `setScreen`. So this class has to be updated to the same vocabulary on its side. I will switch the trap calls to `render` and `renderBubble`, the menu to `OptionsMenu.create(this)`, and messages to `setText`. Arguments and call order stay as they are. The message cooldown logic around it does not change: 15 frames of display and a cooldown of six times that, with requests dropped in the meantime.

I'm deliberately doing a plain rename and not adding shims that keep both old and new names alive. Aliases would leave two spellings of every drawing and menu call and blur which one is current. The other classes already commit to the new names. I still need to check that every remaining caller of the old names elsewhere in the project is gone, especially `Platform.showScreen` and `Graphics.imageWidth`.

I'm also adding three private helpers for drawing the board itself. One fills the wall in 0x5a3c2c, 40 pixels wider than `boardWidth`, which gives 20 on each side. One places each cell's tile sprite at column offset `col * 32 + 16`, with anchor 33. The last draws light floor lines at the same vertical offset, `originY - 23 - row * 41`. The grid loop runs through `row <= rows`, so it draws one more line than there are rows, the extra one being the roof. The tile helper takes its row count and column count as parameters. The grid helper takes its column count as a parameter but uses the `rows` field. Callers must pass consistent values, or lines and tiles will drift apart. I also need to confirm that the 23 and 41 constants agree with `rowCenterY`, which probably uses the same spacing. I'm adding a static event slot alongside `soundRequest` so later work has somewhere to record the last game event.

A test should draw a small board into a recording graphics stub. It should check that the tile positions and the `rows + 1` line positions share the same floor offsets. It should also check that the backdrop width equals `boardWidth + 40`. A second test should confirm that a message asked for during the cooldown is still dropped after the switch to `setText`.